The listener that handles the choice in the achievement search-type dialog no longer lines up with the "everyone" tab fragment or with the dialog's listener interface. It refers to a reset helper, a view model getter and a binding field that the fragment does not expose under those names, so the tab cannot be built. Picking Result, Age or History should reset the tab's guidance state, then reopen the search dialog for that type with its current condition, anchored to the matching header button. Closing the dialog should reset the guidance in the same way the other listeners do.

Today the listener resets the fragment through a static `resetSearchDialog`. It reads conditions through `getViewModel()` and takes the header from `fragment.binding`. It also claims to implement the dialog's `Listener` interface. The fragment is Kotlin. Its view model is held as `achievementTabEveryoneViewModel` and the header binding as `viewBinding`. From Java the getter is therefore `getAchievementTabEveryoneViewModel()`. The reset routine is `resetToSecondStart`, which sits on the companion object. The introduction dismiss listener is being moved to the same `Companion.resetToSecondStart` call. The click listener and the scroll listener are being moved to the same view model name, so this file is the one still holding the old names.

I take the fragment's real names rather than add aliases on the fragment. I could mark the companion function `@JvmStatic` or keep a `getViewModel()` shim. That would give each member two names, and the rest of the callers are already converging on one. So from Java I go through `Companion` and switch the interface to the dialog's `SearchTypeListener`, which declares both `onSearchTypeSelected` and `onDismiss`. Both methods here keep their `@Override`, so the compiler confirms the match.

The behaviour should stay as it is. The reset still runs first in `onSearchTypeSelected` and again in `onDismiss`. The type is compared against Result, then Age, then History, and an unmatched type still returns early before anything is shown. `Objects.requireNonNull` still throws if the chosen condition's LiveData has no value. That is the same strictness as the `!!` in the click listener. When `viewBinding` is null, for example after the view is destroyed, `view` stays null. Whatever follows the branches still has to cope with a null anchor. I should check that the rest of the method below the branches compiles against the fragment's current `showSearchDialog` signature.

A test should pick each of the three types and check two things: that the dialog reopens with the matching condition, and that it is anchored to `resultSearchButton`, `ageSearchButton` or `historySearchButton` respectively. It should also check that dismissing resets the guidance through `resetToSecondStart`. One more case is worth pinning: a missing condition value fails loudly instead of opening an empty dialog.